The account lookup on AccountRegistry is called getAccount2. That name is unclear and says nothing about what the "2" means. Every caller, from the status panel to the trade handlers and the report wrappers, has to use this odd name. The lookup should have a plain, descriptive name so callers read naturally and new code does not copy the suffix.

AccountRegistry.getAccount2(Long) just casts and returns accountsById.get(account). It returns null when the id is not held locally. It has callers all over the codebase. In AccountStatusPanel it is called three times with the default account from CommDataUtil.getDefaultAccount(): while building the basic-currency panel, in the risk panel before resetProgressLabel, and in updateAccountStatData. None of these sites checks for null. I keep that behaviour as it is, because this is a pure rename and not a fix. The panel passes a primitive long, so the call probably relies on autoboxing to Long, and that stays unchanged.

I am renaming the method to getAccount instead of adding a getAccount alias and deprecating the old name. Two names for the same lookup would keep the confusion alive. Before renaming, I need to confirm that AccountRegistry has no existing getAccount overload that the new name could clash with. The rename must reach every caller in one pass: the panel, the handlers, OpenOrderWrapper, CommDataUtil, the registry's own internal uses, and any others still to be found. A clean compile is the main check, backed by a test that a registered id returns its store and an unknown id returns null.